The background player has several loose ends. Info events from the media player are swallowed internally, so outside listeners never see them. Calling play on the same URL while the player is idle or finished reloads from the start, but a start command is also sent at once, before the reload has succeeded. A failed setDataSource leaves the old URL recorded as current, so a later play of that URL is wrongly treated as a resume. Stopping with notification shutdown keeps audio focus held. Each of these should behave correctly.

Right now the player's info callback handles the reload-success code 50001 by dispatching start and then always returns false, so the infoListener that callers register never hears about buffering or other info codes. I will forward the event and return whatever infoListener.onInfo gives back. The 50001 handling stays in place. I still need to check that infoListener is never null when the callback runs.

In the same-URL play path, the idle and finish cases call loadUrlFromStart and then break. That falls through to the shared dispatchAction(PlayAction.start) that follows the switch, so listeners get start twice: once right away and again when the reload reports 50001. Returning from those cases leaves the immediate start only for states that do not reload, such as playing and preparing, and I will reword the comment to say so. Also, loadUrl only sets currentUrl after setDataSource succeeds. It has already reset the player before that call. If the call throws an IOException, the stale currentUrl makes the next play of the same URL take the resume branch on a player that has no data source. Clearing currentUrl in the catch block forces a fresh load next time. playType keeps its old value, and I will update the doc comment to match.

When stop runs with stopNotify, it tears down the notifier but never gives up audio focus. I will add a helper that abandons focus, but only when pausedByFocus is false. If focus loss caused the pause, we may want to regain it later, and abandoning then would lose that. Tests should check that outside listeners receive info events, that same-URL plays in idle or finish send no immediate start, that a same-URL play after a setDataSource failure reloads, and that focus is abandoned on stop unless the pause came from focus loss.